The share menu handler, the notification parameter helpers, the event JSON builder and the localized message lookup in CalendarActionHandler are hard to read. They use meaningless local names like `creds`, `string`, `str`, `jSONObject2` and `format`, plus pointless aliases and one-use variables. One method even ends by returning a variable that is always null. I want these methods cleaned up so the names say what the values are and a reader can see at once what each method returns. Behaviour, including the JSON keys, log messages and null results, must stay exactly the same.

The share branch of the menu click handler casts the item click listener to CalendarActionHandler and names it `creds`, which suggests credentials and has nothing to do with what it is. The app label fetched through `getApplicationInfo().labelRes` is held in a variable called `string`. Both only feed the chooser intent: the label becomes the SUBJECT extra, and the store link is built from the package name. Calling them `listener` and `appName` changes nothing at runtime. It just makes the cast and the subject line explain themselves.

The GCM helpers have the same noise. `stripGcmPrefix` copies `key` into `str` and then works only on `str`. The lookup method after it stores `bundle.getString(modKey)` in `value` only to return it on the next line. I will drop both aliases and return the expressions directly. The prefix check is still `startsWith("gcm.n.")` followed by `substring(prefix.length())`, and the fallback to the "gcm.notification." key still happens only when the bundle contains it. So "gcm.n.title" still strips to "title", and other keys come back unchanged.

`buildEventJson` pulls the literal key names into locals `parametersKey` and `nameKey` that are used once each. It also names the two objects `jSONObject` and `jSONObject2`. I will inline the literals and call the objects `event` and `parameters`. I am choosing not to turn the keys into class constants: nothing else in this method shares them, and a constant would add a name for a single use. What matters is that the output keys stay exactly "name" and "parameters". Each bundle value should still go in through `params.get(key)` without conversion, and the method should still declare JSONException.

`getLocalizedMessage` is the most confusing. It takes `keyName`, immediately copies it into `key`, and declares `String str = null` only to return `str` at the very end. Inside, `locKey` is copied again into `format` before being handed to `getIdentifier`. I will rename the parameter to `key`, which changes nothing for callers since Java parameter names are not part of the call. I will also pass `locKey` straight to `getIdentifier` and return a literal null at the end, updating the doc comment to match the new parameter name. The one thing to check is that `str` is never assigned in the argument-formatting part of the method. If it were, removing the declaration would stop the file compiling, so the compiler will catch it, but I still want to read that section. The log warning text, which includes the stripped "_loc_key" name and the raw key, stays as it is.

The early returns stay the same: a non-empty direct value wins, an empty `_loc_key` falls through, and an unknown resource logs and returns null. The cases for missing or too few arguments live in code I am not touching. Nothing outside this class should need changes, since no public name changes except a parameter name. The digit and ordinal conversion code in the Bengali formatter is getting the same kind of renaming, but that is independent.

Tests should pin down observable behaviour, not names. They should check that `stripGcmPrefix` strips only the "gcm.n." prefix, and that the lookup falls back to the "gcm.notification." key when present. `buildEventJson` should produce a JSON object with "name" and a nested "parameters" object holding every bundle entry. `getLocalizedMessage` should return the direct value first, return null when neither key has a value, and return null with a warning when the resource is missing. The share action should send a text/plain intent whose subject is the app label.